The callback dispatchers reach some fragment behaviour through static wrapper helpers such as MainJXXW2Fragment.onNavItemClick and MainHuiZhouFragment.onChannelResult, while other modes call the fragment directly. This inconsistency makes the routing harder to follow. Every mode should call the fragment's own handler directly.

Right now FragmentCallbackDispatcher sends most title-bar modes to the fragment's customTitleBarClick. Mode 19 is the exception: it calls the static MainJXXW2Fragment.onNavItemClick with the fragment, view and nav item. In the channel-result switch, the default branch likewise goes through the static MainHuiZhouFragment.onChannelResult. These static shims only forward to the instance method, so I will make mode 19 call customTitleBarClick the same way the neighbouring cases do, and have the default branch call handleChannelResult on the fragment. The comment that explains mode 19's special path goes away with the shim.

For this to compile, handleChannelResult has to become package-private instead of private, and the same goes for handleTopBarClick and handleWeatherIconClick, which HuiZhouClickListener will call directly. The same cleanup is needed in TitleBarCallbackDispatcher, for mode 4 and for the apply step. I also still need to confirm that customTitleBarClick on MainJXXW2Fragment can be reached from the dispatcher's package. Before deleting the static helpers, I need to check that none of them did extra work beyond forwarding. A test should confirm that mode 19 reaches customTitleBarClick with the same view and nav item, and that an unmatched result mode lands in handleChannelResult.